The chat-survey test sends messages by typing into the chat's message field and tapping send, but it never gives that field focus the way a real user tapping it would. When a send goes wrong, the failure says nothing about the field's state. Typing should happen on a focused field, as a real user's would, and a focus failure should be reported plainly.

Today `send` in ChatSurveyTest calls `type` on `et_bot_message`, then clicks `iv_sent_button` and settles. Nothing makes the field the activity's focused view first, although a real user taps it before typing. If the chat screen depends on focus, for example through a focus listener or by reading `getCurrentFocus()`, the test drives a state a user never reaches. If focus is not given, the test should fail right there, not later in a confusing way.

So before typing I fetch the view and call `requestFocus()`. If `chat.getCurrentFocus()` is still null, I throw an AssertionError that records the focus result and the view's state: `isFocusable`, `isFocusableInTouchMode`, `isEnabled`, `isShown`, `isAttachedToWindow`, `isFocused`, and what the decor view's `findFocus` returns. That shows whether the cause is the view itself, its window, or Robolectric's focus handling. The rest of `send` stays as it is. The test should pin down that the field is focused whenever text is typed into it.